The start and dashboard screen tests in StartDashboardTest check the banner container's child against two different types. One is a `BannerAdView` wrapper class, the other is the oddly named `x2.i_2`. The screens are moving to build their banners directly as the Google Mobile Ads `AdView`, so these tests need to assert that type instead. They should keep verifying that the start screen and the dashboard each put a real banner ad view into `bannerContainer`, and they must compile against the updated activities.

StartActivity and NewStartActivity currently create a `BannerAdView`, size it with `BannerSize.inlineAdaptiveSize`, and load it with a `BannerRequest` built from an `AdRequestBuilder`. MainDashboardActivity does something similar through classes whose names are unclear, such as `x2.i_2`. The activities are switching to `com.google.android.gms.ads.AdView`, `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize`, and an `AdRequest.Builder` that carries the collapsible extras via `AdMobAdapter`. Once that happens, the `BannerAdView` and `x2.i_2` references in StartDashboardTest no longer describe what is in the container. They would probably not compile once those imports go away.

Both `instanceof` assertions should target `AdView`, imported from the SDK package. I prefer checking the actual SDK type over loosening the assertion to "any child exists", because the point is to confirm that a banner ad view is what gets attached. Every other part of the tests stays the same: the privacy, store and dialog checks, and the location-off dialog flow. LaunchFlowTest needs the same `instanceof` update for NewStartActivity. Its app-open callback hook also moves to `setFullScreenContentCallback` with `onAdShowedFullScreenContent`. The banner is only created on API 30 and above because `getCurrentWindowMetrics` needs API 30, so these assertions depend on Robolectric running at that SDK level or higher. That configuration is worth confirming.